In the save handler of `RetransCardViewModel`, the number of objects saved is kept in a variable named `i`. That name reads like a loop index, which makes the toast logic and the save flow harder to follow. Give it a descriptive name. Behaviour and the messages users see stay exactly as they are.

The save routine builds a payload from the loaded objects, putting drafted copies in place of their originals. It passes the payload to `api.retranslatorObjectsSave(id, payload)` and stores the result in `i`. Then it clears `draft`, reloads the objects, and shows "Сохранено объектов: {n}" when the count is above zero, or "Изменений нет" otherwise. The comments around this code spell out the ordering carefully: drafts are cleared only after the call returns. Against that care, a one-letter name stands out and hides that the value is a count of saved objects.

I'm renaming `i` to `saved` and updating both uses in the toast expression. The comparison stays `> 0` and the translation key and its `n` placeholder are unchanged, so the behaviour is identical. The variable is local, so nothing else needs to change. No new test is needed beyond any existing check of the toast text for zero and non-zero counts.